The extension functions that wire a view model's dialog and feedback channels to the UI have misleading names. observeMessage actually shows dialog events. observeSnackAction shows short toasts, not snackbars. One screen even imports them under unrelated aliases. Rename them so the call sites say what they do.

Right now TabsViewModel.observeMessage observes the trip, booking and profile dialog channels and shows each DialogEvent2 once. TabsViewModel.observeSnackAction observes paymentEvents and shows each message as a short toast. Neither name matches that behaviour. BaseBottomSheetDialog makes it worse by importing them as updateConfig and updateView, which hides what they do entirely. I'll rename them to observeDialogEvents and observeToastMessages. The signatures and bodies stay exactly the same, since this is meant to be a pure rename. I'll drop the aliases instead of keeping old names as deprecated wrappers, because every caller is ours.

Every caller has to move in the same change: ViewModelFragment, FullScreenDialogFragment, BookingBaseFragment, BaseBottomSheetDialog, PaymentMethodsActivity, and the child view model call in PickupAddressFragment. The compiler will catch anything I miss. Behaviour is unchanged, so existing tests of these observers only need their references renamed.